The parking repository's booking-confirmation email methods and the booking update method currently return Result<Unit>, so callers learn only that the call succeeded or failed. They cannot tell whether the email was actually sent, and they get nothing back from the update. The repository should pass the real payloads through: a boolean for both email sends, and the booking response for the update. That lets the UI confirm the outcome and show the updated reservation.

Right now sendNewBookingConfirmationEmail and sendModifyBookingConfirmationEmail each read the notification preference from clubClienteRepository. They then call parkingAenaRemoteRepository.sendEmail, passing false for a new booking and true for a modified one. updateBooking checks a Firebase remote-config key to choose its path. All three are declared as Result<Unit>. The email methods return the result of sendEmail directly, so widening their type to Result<Boolean> only type-checks if the remote layer yields Result<Boolean>. Other files are said to be unchanged, so I need to confirm the remote repository already returns that. If it does, the Unit declarations have been throwing away a flag the service already gives us.

For updateBooking I want Result<ResponseCrearReservaWs>, which means importing that type from the crearReserva outWs package. The method branches on whether the remote-config value equals "New". Both branches have to produce that response type. I still need to check the body of each branch and make sure neither discards the response or maps it to Unit. I'm not adding a new wrapper type, because the existing web-service response already carries what callers need.

Callers such as view models or use cases that currently ignore the Unit result should still compile, but any explicit Result<Unit> typing there needs a look. Tests should check three things. The new-booking and modify email methods return the boolean from a mocked sendEmail, including false, and pass the correct flag. updateBooking returns the response object under both remote-config settings. Failures still propagate as Result failures.